Every XRecyclerView setup across the app passes the magic number 22 as its refresh and load-more progress style. Nobody can tell from the code which spinner that means, and it could silently break if the library's numbering changes. The style should be referred to by name, with the same spinner on screen.

In AgreementFragment's list setup, both setRefreshProgressStyle and setLoadingMoreProgressStyle get the literal 22. Pull refresh and load more are disabled here anyway, but the same pair of calls with 22 appears in many activities and fragments. The library offers named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, and the style I believe 22 stands for is BallSpinFadeLoader. I want to check that value against the library version the project uses, because a mismatch would quietly change the spinner.

I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls. I'm choosing that over a local constant or a shared helper, because the library's own name says what it is and ties the value to the library's own definition. Every other call site with 22 needs the same edit so the app stays consistent. Visually nothing should change. A quick manual check that the loading indicator looks the same is enough, and a compile confirms the import resolves.